The contrast and vibration block of the display settings screen cannot be wired to the rest of the app. It is written against types and calls whose meaning is unclear. Because of that, nobody can tell whether it renders the right rows or stores what the user picks.

What is wanted:
- The section shows the three contrast levels, NORMAL, MEDIUM and HIGH, with the stored one selected. A tap stores the new level.
- The levels refuse taps while the system manages contrast through dynamic colours, and the system-managed note appears instead.
- The vibration row flips the stored setting and its switch.
- Re-running the section produces the same rows.

ContrastAndVibrationContent is a two-way merged lambda.

In variant 0, its g method asks the composer, through Q(i & 1, (i & 3) != 2), whether to do any work.
- If yes, it pairs NORMAL, MEDIUM and HIGH with their wp0 icons in pm1 objects and turns that array into a list with zo.H.
- It builds the contrast row through SettingsItems.settingsItem. The row's content lambda is wrapped by h71.G under key 1944479488, and the row receives !contrastEnabled.
- It then builds the vibration row. The row's SwitchToggle click handler is remembered through f, g, L, a ts.a sentinel and j0.
- If the check fails, it calls T.
- Either way it returns wu2.a.

Variant 1 just calls zo.a again with the captured fields.

The trouble is that every collaborator is typed with these unclear names. The content lambdas for the rows, ContrastOptions and SwitchContent, and the click handler, SwitchToggle, are written against PairFunction, SingleArgFunction, NoArgFunction, kotlin.Pair and kotlin.Unit. Some concrete clashes follow from that:
- ContrastOptions reads its options as a List of Pair<ContrastLevel, wp0>, so a list of pm1 would probably break it at the first getFirst.
- The remembered SwitchToggle has to be handed to settingsItem as a NoArgFunction, not cast to dj0.
- The section entry point zo.a calls invoke on this class and passes a UiComposer.

So the fix is to move this class onto those same types. Composer calls get readable names: shouldExecute, changed, changedBoolean, rememberedValue, updateRememberedValue and skipToGroupEnd. The empty-slot sentinel becomes SlotDefaults.EMPTY, and every return becomes Unit.INSTANCE.

I keep the behaviour otherwise identical rather than restructuring it.
- Splitting the two variants into separate classes is tempting, but zo.a builds one instance with each constructor: one to run now and one to hand to endRestartGroup. The byte variant switch stays.
- The non-short-circuit | between changed(onVibrationChange) and changedBoolean(vibrationEnabled) also stays. Turning it into || would skip the second check whenever the first reports a change, and both inputs need to be compared on every pass.
- Names I cannot explain yet (wp0, k51, sn, tn, un, dw, qx2, kr, tu.U) are left as they are rather than guessed at.

A few edge cases need care.
- DisplaySettings.section passes 0 as the changed flags. Since (0 & 3) != 2, shouldExecute is asked to run, and the rows are built.
- On the first pass the remembered slot holds the empty sentinel, so a SwitchToggle is created and stored.
- After a toggle, vibrationEnabled differs, so changedBoolean reports a change and a fresh toggle capturing the new value replaces the old one. A stale one would keep sending the same value.
- When dynamic colours are on, contrastEnabled is false. The chips in ContrastOptions become disabled, and settingsItem is told !contrastEnabled, which probably switches it to the system-managed note.
- The restart variant uses tu.U(1) for its flags. I still need to check what that yields, to confirm that re-running from the scope does not skip the rows.

Beyond this class, zo.a, ContrastOptions, SwitchContent, SwitchToggle and DisplaySettings have to exist on the same types. The composer class and the function interfaces must expose the renamed methods. Any other caller of the old names probably still needs a look.

A Robolectric test should pin down four things:
- Initially the rendered lines are the contrast title and subtitle, "[x] NORMAL", "[ ] MEDIUM", "[ ] HIGH", then the vibration row. Tapping HIGH stores HIGH, shows it checked and unchecks NORMAL.
- With dynamic colours on, the note appears just above the level lines, and a tap on HIGH leaves NORMAL stored and checked.
- Tapping the vibration row twice turns both the stored value and the switch off and then on again.
- Invalidating scope 1270463207 produces a new HIGH node but the same lines. This shows that the restart variant really recomposes the section.